When an interstitial ad on the home screen fails to show, the tap that triggered it does nothing: the live wallpaper preview never opens, and the spent ad is still held. Users lose the tap. A failed ad should get out of the way, and the preview should open as if no ad were shown.

In HomeActivity the interstitial's FullScreenContentCallback has an empty onAdFailedToShowFullScreenContent. The tap that chose to show the ad relies on the ad's dismissal to move on to the preview, so when showing fails, nothing continues. The interstitialAd field also keeps pointing at an ad that cannot be shown again. The fix is to clear interstitialAd in that callback and call goToLWPPreview() directly, the same place the tap would have gone. I could try reloading or showing again, but that risks another failure and a stuck tap. Sending the user on is simpler and matches what the dismiss path does. SettingsActivity and SoundDialogPreference have the same empty handler and need the same treatment. In Settings the preview and finish() should happen only if a back press chose the ad. In the sound dialog, the remembered item has to be set before show() so that trySound has it.

The test builds the activity, idles until the interstitial is loaded, and clears the started activities. It then fires the failure callback with a new AdError and checks two things. interstitialAd must be null, and the next started activity must have WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER as its action.